The photo capture screen has three problems. If it is paused while a countdown is running, the countdown keeps firing in the background. After the fill light has flashed at full brightness, the screen stays at that forced brightness instead of going back to the user's setting. If a save finishes after the user has left, the save callback can crash. The screen should behave correctly in all three cases.

In onPause the fragment pauses the camera and unregisters the light sensor, but it leaves anything already posted to handler in the queue. A running countdown therefore keeps ticking after the pause. Clearing everything with removeCallbacksAndMessages(null) is simpler than tracking each runnable, and onResume already hides the countdown overlay, so nothing is left showing. When the capture finishes, the UI callback hides fillLightView, but the window still holds the full-brightness override that the fill light probably set. I'll reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE in the same place so control returns to the system setting.

onSaveSuccess calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. Returning early in that case means a detached fragment delivers no URI, and that seems right. The selfie and video-sticker fragments get the same pause and brightness fixes. Tests should cover three things: no countdown message survives a pause, the brightness is back to the user's setting after a capture, and a save that completes after detach does not crash.